In the vehicle tree selection, unticking a vehicle can remove the wrong entry from the shared list of already-chosen vehicles. After a bulk selection inside a group, the group rows also do not refresh their checked state and icons. The chosen-vehicle list and the displayed checkboxes should always match what the user ticked.

When a vehicle checkbox is unchecked, the adapter removes entry i from its own selectedVehicles. It then removes the same index i from VhcAlreadychooseActivity.selectedVhc, guarded only by i being below that list's size. The two lists are not kept in the same order, so index i in selectedVhc can belong to a different vehicle. The wrong vehicle is dropped and the unticked one stays. I will instead scan selectedVhc for the entry whose getId().intValue() equals buttonView.getId(), remove that one, and stop. If no entry matches, nothing is removed. That is better than silently deleting a neighbour.

Separately, the listener that sets UtilData.listener = 1 changes selection state but never redraws, so group rows keep stale icons. Calling notifyDataSetChanged() there makes the group rows redraw, and that redraw is where they save the selection and update the icon. GroupAdapter is changing alongside this so that redrawing preselected rows does not add duplicates. A test should untick a vehicle whose position differs between the two lists and check that exactly that id leaves selectedVhc.